The cloud-camera callbacks that load playback tags reach their owning camera through a field with the unclear name `this$0`. Every path goes through it: the authority lookup, caching the authority string and encryption key on the time pieces, and posting success or failure back to the main thread. The name says nothing about what it holds, which makes these callbacks hard to read and review. The camera reference should have a plain, descriptive name everywhere it is read. How the callbacks behave, and what callers of the camera's cloud APIs see, must not change.

The callback I'm editing receives a listener, and that listener carries a `request`. The request holds three things: the owning `ThingCloudCamera` (in a field called `this$0`), a `deviceId`, and the caller's `IThingResultCallback`. In `onSuccess` the callback asks the camera's business object for `getAuthorityGet`. When that returns, `onAuthorityLoaded` does the following in order:
- writes `tags.toString()` into the camera's `mAuthorityJson`;
- walks the listener's `TimePieceBean` list, stamping each piece with that string and with whatever `mEncryptKey` currently holds;
- posts the same list, not a copy, to the caller through `runOnMainThread`.

Both failure routes, `onAuthorityError` and the outer `onFailure`, also reach the camera through `this$0` so they can post the error on the main thread.

Nothing is broken in behaviour. The problem is that `this$0` tells a reader nothing. Every line that touches the camera reads as an opaque chain. I want the field to be called `camera`, so that `listener.request.camera.mAuthorityJson` says what it is.

I could avoid the chain entirely by copying the camera into a local field on the callback. I'm not doing that. It would add a second reference to keep in sync, and the sibling callbacks (`AuthorityTagsCallback`, and `MediaPrefixListener`, which constructs this one) use the same `request.<field>` shape. Renaming the field once on the request type, and updating every reader, keeps all of them consistent. That means the rename lands together with the edits in those files, and in `ThingCloudCamera` wherever the field is declared and assigned. The compiler will flag any reader I miss, but I still need to search the rest of the project for `this$0` on this request type. While I'm touching `AuthorityTagsCallback`, its request and constructor types are being adjusted as well; I'll check that its construction sites still match.

Behaviour to keep exactly as it is:
- `mAuthorityJson` is overwritten camera-wide, so the last request to finish wins.
- `mEncryptKey` is read at the moment of stamping. If the key was never fetched, the pieces carry that unset value.
- An empty tag list still reaches `onSuccess`.
- Both error paths log under the `"ThingCloudCamera"` tag and post on the main thread.

None of this should move. The rename only changes which identifier the same object is reached through, and I'm deliberately not reordering anything.

A test should pin the observable flow using a stub camera whose `getCameraBusiness` returns a controllable business object, and whose `runOnMainThread` runs the task directly. On the authority success path it should check four things:
- the camera's `mAuthorityJson` equals the returned list's `toString()`;
- every `TimePieceBean` has that authority string and the camera's current `mEncryptKey`;
- the caller's callback receives the identical list instance;
- an empty list is still delivered to the callback.

On the authority failure path and on `onFailure(sessionId, requestId, errCode)`, it should check that the caller's error callback fires through `runOnMainThread`. Those assertions hold before and after the rename, which is the point.